When an AuthAccount that holds a push credential is turned back into Account objects, the push entry comes out typed as an OTP credential. It should come out as an Authenticator credential, so that storing or loading it keeps it under the right credential type.

In AuthAccount, the conversion back to a list of Account objects builds an entry for the push credential whenever getPushAuthCredential() returns one. It creates that entry with new Account(CredentialType.OTP). It then copies over the namespace, the account id and the other fields. The push credential therefore comes out tagged as OTP. Since DbStoreTest shows the store keys loads by credential type, a push account that goes round through AuthAccount would probably be stored or looked up under OTP, not Authenticator. The fix is to build it with CredentialType.Authenticator. The field copying after that stays the same.

In this test file I add a test that builds an Account with CredentialType.Authenticator and sets accountId to "bob". It wraps the account in new AuthAccount(push) and checks that getAccounts()[0].getCredentialType() is Authenticator. That pins down the round trip. The test relies on the push entry being first in the array, which probably holds when no other credential is present. This also needs the AuthAccount import here.